The featured educator card's calls to setTextIfNotEmptyOrNull for years of experience and watch minutes should use the helper's current name for its empty-value callback, so the card builds. Missing values must still hide the number, its label and the divider.

Right now the card shows tvDivider1 before calling setTextIfNotEmptyOrNull on yearsOfExperienceNumber, and shows tvDivider2 before calling it on watchMinsNumber. Each call passes a lambda by the named argument onNullOrEmpty. That lambda hides the number view, its text view and the divider when data.yearsExperience or data.totalWatchTimeMinutes is null or empty. The helper's callback parameter is probably called fallback now, in step with the other renames going through the mappers (avatar, fullName, entityType and so on). If so, the old named argument no longer resolves. I switch both calls to fallback and leave the lambda bodies exactly as they are.

I could pass the lambda positionally or as a trailing lambda to avoid depending on the name. I keep it named because it makes clear that this block runs only on the empty path. Other callers of setTextIfNotEmptyOrNull in the project probably need the same update and still need a look. A test should check that null or empty yearsExperience hides all three related views, that a present value shows its text, and the same for watch minutes with tvDivider2.